When a user deletes the downloaded pronunciation sounds from the dictionary screen, the sound files go away. But the app still acts as though the sounds are installed. The word detail screen trusts an old marker file, so it never offers the sound download again, and the user cannot get the sounds back. After a delete, the app should offer the download again.

The delete handler on the dictionary screen removes the sound_db folder under zabanapp and the id_download_dic1.stg file. It then shows a progress dialog and finishes with a delay. It leaves a file named zaban_taraghi_mozasouby in the internal directory. The dicword_frag screen probably checks that file to decide whether the sounds are installed, and if it exists it never offers the download. So after a delete, the user has no way back to the sounds. I want to delete that marker next to the others, right after id_download_dic1.stg. An alternative is to make dicword_frag check whether sound_db itself exists. That means changing another screen's logic. Deleting the marker keeps the one thing it trusts consistent. A missing marker is harmless, because File.Delete simply fails, and the existing comment already says nothing is restored when a later delete fails.

I also want to fix a stale comment near the subscription dialog. It names _textfont, but the contrast it means is with _appfont. The code still uses _iconfont for both title and content. A test should press delete and then check that the marker is gone. It should also check that the word screen offers the sound download again.